In the record detail screen without a map, stepping to another record and then leaving and coming back brings back the record the screen was opened with. Tapping the picture area also keeps showing the first big picture that was displayed, even after stepping to a different record. The screen should keep the record the user stepped to, and the big picture should always match the record currently shown.

Right now onResume in RecordItemNoMapActivity reloads currentRecordData from the intent's RECORD_ID every time. Any record reached with the previous/next controls is therefore replaced by the starting record whenever the activity resumes, for example after returning from another screen. The map variant, per the existing comment, loads the record only on the first resume, so I make this one match by loading only while currentRecordData is still null. The pre/next neighbours are recomputed from whatever record is current, so they still follow the stepped-to record. The big picture problem is a separate cause. onCreateDialog runs only once per dialog id, and SHOW_BIG_PIC_DIALOG reads the picture from the current record at that moment. After the first showing, later taps reuse the cached dialog with the old image.

Instead of moving the image setup into onPrepareDialog, I call removeDialog(SHOW_BIG_PIC_DIALOG) just before showDialog in the click handler. That forces the dialog to be rebuilt from the current record each time. It is the smallest change, and I apply it the same way in RecordItemActivity, with the onCreateDialog comments updated in both. A test should create two records with distinguishable pictures, red and blue. It should open the newer one, tap the picture, check the colour, dismiss the dialog, step next, and check again, for both detail classes.